The buy screen's error/amount row still inflates its old generic amount layout and loads its optional icon from a single URL, ignoring the light and dark variants the model carries. It should use the buy module's own text-row layout and pick the image matching the current theme.

Right now AmountViewHolder is built on AmountBinding and, when a BuyErrorTextUiModel carries an image, shows the icon and calls loadImage with that image object as one argument. The neighbouring holders in the buy flow, ProviderListViewHolder and the provider adapter, already move to the buy module's generated bindings. They also call loadImage with named lightImageUrl and darkImageUrl taken from the image's lightImage and darkImage. This holder should follow the same pattern so theme-specific artwork is honoured everywhere on the screen. I'll switch the constructor to ViewNewBuyTextBinding and pass both URLs explicitly.

The new layout needs to expose icon and label with the same view types. Whatever builds this holder in the adapter has to inflate the new binding too, so that call site still needs a look. Behaviour otherwise stays as the doc comment describes: a null image leaves the icon's visibility untouched, and non-error models leave the views alone. A test should check that binding an item with an image shows the icon and passes both light and dark URLs.